UncaughtExceptionBridge, the coroutine exception handler that hands failures to the platform's uncaught-exception pre-handler on API 26 and 27, is written against opaque types with unclear names. Those are its base class, its interface, the context parameter and the key passed to the superclass. It does not read as a kotlinx.coroutines CoroutineExceptionHandler. It also declares checked reflection exceptions that the Kotlin handleException contract does not allow. It should be a proper CoroutineExceptionHandler that coroutines can use directly. Its delegation behaviour should stay as it is today.

Today the class extends X5.a_2, implements D_2, and passes C_2.a to super. handleException takes an `i` context and declares IllegalAccessException and InvocationTargetException, which come from the reflective call to the pre-handler getter. On API 26 and 27 it looks up that getter once and caches it in preHandler, where `this` marks "not looked up yet". It invokes the getter and delegates only if the result is a Thread.UncaughtExceptionHandler. The names are unclear, and the throws clause makes the class impossible to express as an override of Kotlin's CoroutineExceptionHandler.handleException(CoroutineContext, Throwable), which declares no checked exceptions.

My plan is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and take a CoroutineContext. Because of the signature, the reflective failures can't propagate as checked exceptions any more. I'll catch IllegalAccessException and InvocationTargetException around method.invoke and rethrow them wrapped in an IllegalStateException. Swallowing them would quietly change behaviour. Rethrowing unchecked keeps the failure visible, with the original exception as its cause, and the comment should say so. The null-method case and a null or non-handler result still skip delegation without any error, and the SDK gate stays as it is.

Call sites that caught the checked exceptions probably need a look, since they would now see IllegalStateException. Code that installed this handler through the old key or types may also need updating. A test should pin down a few cases on API 26/27. A getter that throws should surface as IllegalStateException whose cause is the InvocationTargetException. A null getter result should cause no delegation. A real handler result should receive the exception. The element should also be retrievable from a context by CoroutineExceptionHandler.Key.